The legacy chat message DAO no longer matches what the rest of the app expects. Its references to the GreenDao-backed message DAO still point at a `message` sub-package, although that class is probably now reached directly under `com.rensavio.android.data.db.dao`. Callers in the chat screens also want a few operations the DAO lacks under the names they use: deleting a message by id, updating a message's state, and asking whether the conversation with a user holds more than a given number of messages, not counting commType 20. The project should build again, and these calls should work on both the GreenDao and plain SQLite paths.

Today this DAO keeps a static GreenDao `entityDao`, typed with the fully qualified name under `...data.db.dao.message`. It creates that DAO when the singleton is made, from the per-user file name `userId + "_users.db"`, and `findRedPacket` uses it again. Most methods check `useGreenDao` first and otherwise run raw queries against `tab_message`. Calling code is being brought in line with a different API. `ChatActivity` now calls `chatDao.getMessage(msgID)`, for example, and I expect calls such as `deleteMessage`, `hasMessages`, `checkMessages` and `updateMessageState`. This class does not offer those names, and the GreenDao class probably no longer lives in the `message` sub-package.

The fully qualified type appears in three places: the field, the construction in the instance setup, and the local in `findRedPacket`. Each has to change to `com.rensavio.android.data.db.dao.ChatMessageDao`. The fully qualified name has to stay, because it shares its simple name with this class. Whether `getMessage` already exists here still needs a look.

For the new operations I prefer thin delegates over copies of the logic. `deleteMessage` calls `deleteByMsgId`, `updateMessageState` calls `updateState`, and `checkMessages` calls `hasMessages`. That way the GreenDao and fallback branches are kept in one place each. `hasMessages` is the only method with real logic. On the GreenDao path it asks `entityDao.isCountAbove(userId, count)`. On the fallback it queries `_id` from `tab_message` with `commType!=20 and (fromUserid=? or toUserid=?)` and returns true only when the row count is strictly greater than `count`. I need to check that `isCountAbove` applies the same exclusion and the same strict comparison, or the two paths will disagree at the boundary. A null cursor counts as zero. All the new methods are `synchronized`, like their neighbours.

A test should cover both paths. With exactly `count` messages, `hasMessages` returns false; with one more, it returns true. Messages with commType 20 are never counted. Messages count whether the user is the sender or the receiver. `deleteMessage` and `updateMessageState` return the same results as the methods they wrap.